In the POS cart, recalculating promotions leaves the screen inconsistent. The promotion grouping and names can be lost right after they are recalculated, and the bottom summary may be refreshed from a missing order rather than the zero-points default. After a promotion refresh, the cart lines, promotion info and bottom totals should all agree.

In the `getPromotion` callback I first run `CheckAllPromotionProductCallback` with either the returned order or a default `PosOrderBean(totalPointAmount = "0.00")`. Afterwards I clear `promotionMap` and `promotionNameMap` and call `updateBottomView(posOrderBean)` with the raw, possibly null, bean. If the callback fills those maps while it processes the new list, which is probably the case, clearing them after it returns throws away the fresh promotion data. The bottom refresh then runs a second time from a different input than the one the callback used, so when no order comes back the points shown may not match the zero-points default.

I want one place to own the whole update. `CheckAllPromotionProductCallback` (changed elsewhere) will clear the maps before it replaces the lines and will update the bottom view itself. Here I keep only `resetIsCurrent`, the `notifyDataSetChanged` call and the scroll to `refreshPosition` when it is not -1, and I add a short comment saying what the callback now covers. A test should check that after a refresh the promotion maps reflect the new list and are not left empty. It should also check that with a null order the bottom view shows zero points, and that the bottom view is refreshed only once per recalculation.